The option view holders no longer compile against the current shared helpers and adapters. Named arguments refer to parameter names that do not exist, and the adapters' showAnswer probably wants non-null string ids while callers pass lists that may hold nulls. The practice screens need to build again without any change in behaviour.

In ChildOptionAudioViewHolder, the LinearSpacingItemDecoration call uses the names spacingTop, spacingItem and spacingBottom. The other holders use left, vertical and right for the same constructor. Those names can't all be right, so the constructor's real parameter names probably match neither. I'll pass the three values by position instead: 0, 16 and 0 dp. That is the same order as before, so the spacing stays the same. I'll do the same in CommonOptionTextViewHolder.

showAnswer in this holder receives yourAnswer as List<String?>? and passes it on unchanged. The adapter probably takes List<String>?, so I'll pass yourAnswer?.filterNotNull(). A null list stays null, and null entries are dropped.

The same fixes are needed elsewhere:
- OptionListTextViewHolder and JudgeOptionListTextViewHolder get the same filterNotNull.
- The calls to setupRecyclerView, setSelectPosition and getPractiseOptionPair need the parameter names these helpers actually declare.
- The dpToPx call needs the form this project declares.
- getSelectedPractiseOption() becomes the selectedPractiseOption property.

A test should check that showAnswer marks the same options when the answer list is null, contains null entries, or holds only valid ids.